The "my goals" service misbehaves in two ways. It still queries for a page when that page lies past the last record, where it should return an empty list. Each result entry's perfPlanId holds the whole perf plan object instead of its id string, so callers cannot use it directly.

Right now GetMyGoalsService works out a length for the requested page. When the page is the last one, length becomes totalCount - (page - 1)*rows. If the caller asks for a page beyond the data, that value is zero or negative, yet getPagingList is still called with it. What the paging call does with a non-positive length is not clear and still needs a look; it could return odd results or fail. I guard the call so it runs only when length > 0, and use an empty ArrayList otherwise. The loop that fills data and perfPlanIds then sees an empty list, and the code after it needs a check that it copes with that.

The second problem is in the result map. It stores info.getPeriod().getPerfPlan(), the entity itself, under "perfPlanId", while perfPlanIds gets getId().toString(). Putting the same id string in the map makes the two agree and gives clients a plain value. A test should cover an out-of-range page, expecting empty data, and check that perfPlanId is a string equal to the plan's id.